Every test class that drives the app has to reset the logged-in user and the session cookies itself, because both are static and carry over from one test to the next. This account test does it in its own setup. It also keeps its own copy of a toast reader, because the shared one in the base test case reads only the app's custom toast and returns null for a plain one. Each test should start as a guest without per-class setup, and the shared toast reader should handle both kinds of toast.

Right now AccountJobsTest has a @Before method, guest(), that clears CommonData's user and calls Utils.setCookies(null). The relaunch check in the test that logs in and then restarts also calls guest() directly to act like a new process. The class also has its own private toast() that reads the app's custom view when there is one and falls back to ShadowToast.getTextOfLatestToast() otherwise. The base class AppTestCase has a protected toast() that returns null whenever the toast has no view. So a plain toast would be missed by any other test that uses it. That is probably why this class added its own copy.

I'm moving the reset into AppTestCase.startBackend(), right after StubServer.start(), so every subclass starts as a guest. The base toast() takes on the plain-toast fallback, and then the private copy here can go. The relaunch can call startBackend() instead of guest(). That gives a "new start" with nothing in memory but what the app saved. It does restart the stub server in the middle of the test, though, so I still need to check whether that wipes state the second launch depends on. It also means the Before and the now-unused Toast, TextView and R imports here need a look. Tests should pin down that a guest sees guest tabs in every class. The relaunch should still land on MainActivity logged in. Toast assertions should still match both plain and custom messages.